The UI callbacks in ContentUpdater and many sibling classes return a unit value through an opaque reference, O1.m_2.a. This hides that they simply return Kotlin's Unit, and readers have to chase the alias to learn that. We want every such callback to visibly return the standard Kotlin Unit singleton, with no change in behaviour, so the code is easier to read and keep up.

Today ContentUpdater.h switches on variant. Every case casts p1 to H.r_2, computes flags from changed | 1 through H.d_2.Y, and calls WeatherPanels.SeriesChart with the items, mapper, color and label. It then returns O1.m_2.a. Two of the other classes, SettingsLabels and AppScaffoldContent, declare a local of type kotlin.Unit initialised from O1.m_2.a, so that field is plainly the Unit singleton reached through an unclear holder. I'll import kotlin.Unit and return Unit.INSTANCE in each case. I'll also fix the comment above the switch so it names the same value. I'm keeping the four identical cases as they are, because collapsing them is outside this cleanup.

The same swap goes across the package: SettingsLabels, StateSetter, IntervalLabel, ChannelListItem, SelectChannelAction, TextLambda, WidgetConfigurationScreen, IntContent, AppScaffoldContent and n.o_2, plus any others still using the alias. In StateSetter I'll also replace the a2.j_2.e(str, "it") calls with Intrinsics.checkNotNullParameter, which makes the non-null check readable. Any other remaining uses of O1.m_2.a still need a search. Behaviour should stay the same as long as O1.m_2.a really is Unit.INSTANCE. A test should assert that h and b return an object identical to Unit.INSTANCE, and that each StateSetter string index still throws on a null argument.